In the farm screens, if a plot's tag or an animal's growTime is not a number, the row is left without its text panels. That plot's or animal's row then has nothing to paint. A bad or empty harvest time should only leave that value unchanged. The panels should still be built so the row displays normally.

Right now, loadFarmData in FarmMenuScreen parses plot.tag with Long.parseLong and stores it back 300 lower. This happens inside a per-plot try block, before primaryStyle and secondaryStyle are created. An empty or non-numeric tag throws, and the outer catch skips the panel setup silently. FarmScreen has the same problem with cropArc.growTime, which it moves back 5*60, ahead of building descBlock and nameBlock. I could reorder the statements so the panels are built first. But that risks changing what later steps in the same block see. Wrapping just the parse in its own empty catch is smaller: the unparseable value stays as it is and everything after it still runs. Valid numbers keep getting the 300 shift, and the comments need to say so.

The test opens the garden (79) and the ranch (82) and takes the first plot and first animal. It sets the tag or growTime to "", clears the panels, and reloads. It then asserts that primaryStyle/secondaryStyle and descBlock/nameBlock are non-null again.